The USB camera pipeline drives its lifecycle with bare numbers such as 1, 16, 256, 512 and 1024, and masks such as -257, -769 and -1025. You cannot tell which bit means connecting, connected or streaming without working out the arithmetic by hand. The 360 pipeline has the same problem and carries comments only to explain what the numbers mean. I want every state change in both pipelines to say which state it sets and which bits it clears, so the code reads for itself. Runtime behaviour must not change at all.

Right now the constructor calls setState(1) before creating the native instance and setState(16) once the pointer is nonzero. open marks connecting with setState(256, -257). On failure it resets with setState(0, -769), and on success it sets connected with setState(512, -769). close and the open-failure path both use setState(0, -769). startStream sets streaming with setState(1024, -1025), and stopStream clears it with setState(0, -1025). The two-argument form probably keeps the bits allowed by the mask and ORs in the value. The negative masks are just two's-complement complements: -257 is ~256, -769 is ~(256|512), and -1025 is ~1024. Nothing in the call sites says that, which is why the sibling I360Pipeline needs comments to decode them.

I'll replace each literal with the named state it stands for: STATE_INITIALIZING, STATE_INITIALIZED, STATE_CONNECTING, STATE_CONNECTED, STATE_STREAMING and STATE_UNINITIALIZED for 0. Each mask will be written as the complement of the bits it clears, for example ~(STATE_CONNECTED | STATE_CONNECTING), rather than as a new named mask constant. That keeps the relationship between the value and the mask visible at the call site. It also avoids adding a constant for every combination. These names probably belong in CameraState, since both pipelines extend it. I still need to check whether they already exist there or have to be added, and that their values are exactly 1, 16, 256, 512, 1024 and 0.

The edge cases are all about exact equivalence. ~STATE_CONNECTING has to equal -257 so that open's first step keeps every other bit, including streaming and initialized. ~(STATE_CONNECTED | STATE_CONNECTING) has to equal -769 so that close and the failed open still clear both connection bits. Using STATE_UNINITIALIZED as the value in close and stopStream reads a little oddly, because it is really just "set nothing". It is still 0, though, so behaviour stays the same.

I360Pipeline gets the same substitutions. Its comments that explained the magic numbers become plain statements of intent. A test should open, close, start and stop a pipeline and check that isConnected and isStreaming report the same results as before. It should also check the numeric values of the constants and their complements, so that a later renumbering cannot quietly break the masks.